In the room settings screen, when toggling "forbid talking", "allow add friends" or "allow invite" fails to save, the switch keeps the new position even though the server rejected it. The switch should snap back to the room's actual setting so the UI doesn't lie.

Right now each of the three toggle handlers in RoomSettingsFragment starts a task, and its OnFailureListener only calls setActivated(true) and shows an error through DialogManager. The user's tap has already flipped the checked state, so after a failure the compound button still shows the value that never got saved. The fix is to reset the checked state inside each failure callback. I read it from roomViewModel (isForbidsTalking, isAllowAddFriends, isAllowInvite), which probably still holds the last confirmed value, rather than just inverting the current state. That way it stays correct even if the state changed in between.

One thing needs a look. Calling setChecked from code probably fires the same OnCheckedChangeListener again. If so, the handler would start a second request unless the activated flag, or whatever guard the handler uses, blocks it. I may need to reorder setActivated relative to setChecked. A test should make the task fail and then check that the switch matches the view-model value and that no second request goes out.